In BossThree, several fields have names that do not match what they hold. The two static ints called spriteWidth and spriteHeight are not sprite dimensions. They are the screen position the boss is placed at on entering state 0, chosen per screen width. The int called hits counts nothing about hits. It is a frame counter for state 2 that marks the boss defeated once it reaches 32. Anyone reading or tuning this boss is misled. The fields should be named for their actual roles, with behaviour unchanged.

In the constructor, the two statics spriteWidth and spriteHeight are set to fixed pairs such as 104/84 or 103/80, depending on Config.screenWidth. When the screen width is 128 they keep their default of 0. Their only other use is the setPosition call in the state-0 entry branch. So they are the boss's anchor coordinates, and the width/height names invite someone to treat them as image sizes. The hits field is reset to 0 on entering state 2. In the state-2 update it is compared with 32 and then incremented, and once it is at least 32 GameScreen.bossDefeated is set. The existing comment already says that state 2 runs for 32 ticks. It has nothing to do with damage.

I'm renaming them to originX/originY and deathTimer. The names are plain, and deathTimer fits the comment. I could have folded the countdown into the existing tick field, which state 1 already resets. That would make the two states share a counter, so I'm keeping a separate field. All the values stay the same. That includes the per-resolution table and the order in update, where the check runs before the increment. I'm also leaving alone the fact that the flag keeps being set on every tick after 32.

These are private fields, so the renames should not reach outside the class. I still need to search the class for any remaining references to the old names. A test could check two things. After state 0 is entered on a 176-wide screen, the position should be 104,84. After state 2 is entered, bossDefeated should first become true only once the counter has reached 32, with no change in timing.